Row taps in the notes screen's lists do not reliably reach the notes screen. These are deleting a note from its swipe action, choosing a note category from the alerts list, and choosing a note template. The click dispatcher and the three adapters disagree on what the listener is called and which method it has. I want one shared callback that carries a result code and the tapped item, so these selections reach the notes screen.

Today `ClickDispatcher` handles cases 13 and 14 and the template case by casting the owner to `NoteTemplateAdapter`, `AdapterData` or `AlertsAdapter`. It reads the item from a view tag and calls `listener?.onRowSelected` with codes 4, 1 or 2. The adapters expose only `mClickListener` of type `RecyclerClickListener`. They declare no `listener` field, so the dispatcher's calls don't line up with them. I'll define a small `ResultListener` interface with `onResult(int code, Object result)` and document the codes: 1 is a note to delete, 2 a category chosen, 4 a template chosen. Each adapter then gets a public `listener` of that type, and the dispatcher calls `onResult`. A generic code-plus-object callback fits better than per-adapter interfaces, because the notes fragment takes all three results through one method.

The safe-call stays, so an adapter without a listener still ignores taps. The tag casts to `NoteTemplateResponse.InputData`, `Note` and `NoteCategoryResponse.InputData` are unchanged. The fragment that assigns `mClickListener` probably needs updating to set `listener` and implement the new method, and that still needs a look. A test should check that each row tap delivers the expected code together with the object held in the view's tag.